Calling release() on the Downloader currently interrupts every block thread partway through its byte range, leaving a partly written file behind. The interrupted blocks still report themselves as completed. release() should only mark the download as ended. Blocks already running should finish writing their ranges, so the file on disk is not left truncated by a release.

Today DownloadThread keeps a volatile cancelled flag that its read loop checks before each read, and cancel() sets it. Downloader.release() sets stopped and then walks blocks, calling cancel() on each non-null entry. A cancelled block leaves the loop after its current buffer with its range only partly written. Per the class comment, it still counts as completed, which ends run's polling loop. So isCompleted() cannot tell a finished block from an abandoned one, and whatever follows probably treats the file as whole. Keeping the flag and adding a separate "was cancelled" state would push that distinction onto every caller. I would rather remove cancellation from the block threads entirely.

I drop the cancelled field, the cancel() method and the flag check in the loop. The loop then runs until remaining reaches zero or the stream ends. release() shrinks to setting stopped, so the null guard on blocks goes with the loop. Both comments need updating: completed now means a block finished or hit an error, and release() only sets the flag that run's polling loop reads. Any other caller of cancel() still needs a look.

A test should check that after release() every block thread still writes its full range. It should also check that isCompleted() turns true only at the end of the range or on an error.